The Koin factory classes in app.di6 import androidx.lifecycle.ViewModel under the alias DataSource. The alias hides what these factories actually produce and reads like a repository type. Their signatures should use the real ViewModel name so readers see what each factory returns.

Right now InstructorViewModelFactory implements (Scope, ParametersHolder) -> DataSource, and both create and invoke return DataSource. That alias is only androidx.lifecycle.ViewModel renamed at import. The same alias appears in the sibling factories: ListenerFactory, ProviderFactory, MonitorFactory, ObserverFactory, ResolverFactory, TransactionListViewModelFactory, BookmarkViewModelFactory, NoticeResponseHolderFactory and HandlerFactory. Every one of them builds a ViewModel subclass from scope.get() lookups, so the name DataSource misleads. It also suggests a data-layer type that has nothing to do with them.

I'll drop the alias and import ViewModel directly. I'll also rename it in each function type or Function2 supertype and in each create and invoke return type. Nothing behaves differently: the type is the same, and the construction logic and comments stay as they are. One thing to check is whether any of these files already has something else named ViewModel in scope, because an unaliased import could collide with it. MonitorFactory uses a fully qualified name for its TestViewModel, but that is a different simple name. Other files in the project probably use the same alias, so a project-wide search is still needed. A compile is enough to verify this; there's no behaviour to pin down in a test.